In the help screen's adapter, the row-binding method calls its HelpList parameter `list`. That reads like a collection, but it is one help entry. The same misleading name is used in the grouping check, the click handler and the row label. The parameter should get a name that says it is a single item, so the code is clearer to read, with no change in behaviour.

Inside `convert`, the parameter `list` holds one HelpList entry. It is used three ways. First, its `getMenu_id()` is compared with the previous row's entry from `getItem(position - 1)`, and when they match the group header `layout1` is hidden. Second, the anonymous click listener reads `getArti_id()` and `getArti_name()` from it to fill the H5Activity bundle. Third, it sets the `content` text. Next to `getItem`, the name `list` suggests a collection and makes the grouping comparison harder to follow.

I'll rename it to `item`. That matches the adapter's own `getItem` wording and the "item" name being used for row objects in the order-fragment listeners. Every use is inside this method, so the rename is local. The parameter is already `final`, so the anonymous listener can still capture it. I must replace every reference, including the two inside `onClick`, or the code won't compile. Behaviour doesn't change: header visibility for the first row and on menu boundaries, and the extras passed to H5Activity, stay the same. A build and a quick look at the help list are enough to check it.